The collector device drivers (Zebra, URA, Sunmi, Mock and the rest) report their progress through setState using bare integers such as 1, 9, 20, 21, 25, 27, 28, 29 and 50. Nothing in the code says what those numbers mean. Readers have to work them out from context, and comments repeat "state 28" or "state 9" with no explanation. The same magic numbers are compared in every scan loop, so a typo or a drifting value would go unnoticed. I want every state named in one shared place and used by name in all drivers and their comments. Runtime behaviour and the numbers themselves must not change.

Each driver calls setState with a literal code, and the scan loops compare getState() against literals. In the Zebra driver, eventReadNotify sets 21 on entry. The loop breaks on disconnect, on 28, or when neither non-stop mode nor scanning is active. It holds 27 while not in reading mode, reports each complete tag with 25, and sets 28 after the first tag in single-shot mode. After the loop it sets 29 even if the cleanup throws. Connection paths use 1 for ready and 9 for every failure. The scanner entry point sets 20, and writeTag finishes with 50 carrying the write and lock flags, or 9 on an exception. The URA, Sunmi and Mock drivers repeat the same numbers with the same meanings.

The problem is not a bug in the logic. These numbers form an implicit protocol shared between the drivers and whatever consumes the states, and no name anchors them. Comments like "state 28 ends the loop" are only readable to someone who already knows the table. Because the same literal appears in both setState and getState comparisons across several files, a change in one place could silently break the handshake in another.

The natural home for the names is the common base class, CollectorDevice, because every driver extends it and inherits setState and getState. Constants there are visible unqualified in each subclass, so call sites read as setState(STATE_SCANNER_TERMINATING, null) without imports. I considered an enum, but setState and getState currently take and return ints. Switching the type would ripple into every consumer and probably into listeners outside these drivers that still need a look. Named int constants keep the values and signatures identical, so the change stays a pure rename. The names I plan to use are STATE_DEVICE_READY (1), STATE_DEVICE_FAILURE (9), STATE_SCANNER_START (20), STATE_SCANNER_RUNNING (21), STATE_SCANNER_TAG (25), STATE_SCANNER_PAUSED (27), STATE_SCANNER_TERMINATING (28), STATE_SCANNER_TERMINATED (29) and STATE_TAG_WRITE_DONE (50).

Each constant must keep exactly its current value. The loops compare with == and !=, and any consumer that switches on the raw number depends on it. The Sunmi driver also uses cmd values -119 and -117, but those are vendor command codes, not states, so I leave them as they are. The comments that cite state numbers in prose need updating too, otherwise they would refer to numbers that no longer appear at the call sites. That covers the loop description, the single-shot note, the cleanup note, the onInitDevice javadoc and the writeTag notes.

Beyond this file, the same replacement applies to the URA, Sunmi and Mock drivers and to any other driver or consumer that uses the literals. Any code that interprets states, such as UI listeners, should move to the names as well, and I should search for the remaining numeric comparisons. The string resources passed alongside STATE_DEVICE_FAILURE stay unchanged.

For tests, the useful guard is a small check that each constant has its current value, so a later edit cannot renumber the protocol. A behavioural test against the Mock driver would also help. Running the scanner in single-shot mode should emit STATE_SCANNER_START, then STATE_SCANNER_RUNNING, then one STATE_SCANNER_TAG, then STATE_SCANNER_TERMINATING, and the loop should exit. Onconnect should yield STATE_DEVICE_READY. That shows the rename preserved the sequence.